The PicPay payment screen misbehaves while it waits for a payment. Status text ("Aguardando resposta...", the status the server returns, and "CANCELADO" after a cancel) is written to the screen from the background request, which Android does not allow. Between polls the screen also freezes for two seconds at a time. The payment screen should stay responsive during the whole wait, and every status message should show up reliably. That includes the red "CANCELADO" after a successful cancel. Cashiers rely on this text to know whether the customer has paid.

The PicPay class runs its server calls as AsyncTasks. In the cancel task, a 200 response sets info to "CANCELADO" in red at size 25 directly from the background code. In the polling task, the background code sets info to "Aguardando resposta..." before it reads the response code. It then sets info to the parsed status. Touching views off the main thread like this can throw or simply fail to draw. After each poll, the code updates tents with the attempt count and starts a new recolherDados. It then calls Thread.sleep(2000). Because that code already writes to tents directly, it probably runs on the main thread, so the sleep blocks the UI for two seconds on every cycle.

For the view writes, I wrap each one in runOnUiThread on ctx cast to Activity. The class already treats ctx as an activity when it casts it to SelectPaymentActivity for showOk, so the cast matches how ctx is used today. The status string has to become final so the Runnable can capture it. For the pause, I post the next recolherDados().execute() to a main-looper Handler with a 2000 ms delay instead of sleeping. The Handler mirrors how GetCard now reaches the main thread for its toasts. This also changes the order: the two seconds now pass before the next poll starts, not after, which is what a polling interval should mean. Nothing is left to catch, so the empty InterruptedException handler goes away.

There are a few edge cases. The recolher field is now assigned later, inside the posted Runnable, so anything that reads or cancels recolher in the meantime still holds the previous task. That needs a look. A delayed post can also fire after the screen has gone away. A test under Robolectric, with AsyncTasks run inline and the main looper idled, should check three things: the returned status text ends up in info, "CANCELADO" appears in red after a 200 cancel, and the next poll only begins once the looper has advanced past the delay.